When the audio options dialog can't use the current bitrate, it falls back to a hard-coded 320, even if the supported list doesn't include 320. Also, the "aac (.m4a)" label only maps to the "m4a" extension when a format is already selected. With no format selected, the raw label is used as the file extension. Both should behave consistently.

In the bitrate setup, `fallbackBitrate` is fixed at 320 no matter what `supportedBitrates()` returns. For a format whose supported list doesn't contain 320, the fallback points at a value that isn't offered, so the index lookup probably misses or lands on the wrong entry. Using the last element of `supported` ties the fallback to the real list. That assumes the array is ordered with the preferred (probably highest) rate last and is never empty; I still need to confirm both, since an empty array would throw. I'm not adding a separate per-format fallback table, because that would duplicate `supportedBitrates()`.

In `mapExtension`, the `selectedFormat != null` guard means that with no format selected, "aac (.m4a)" is returned unchanged and becomes a bogus extension. The mapping depends only on the label, so I'm dropping the guard. Tests should check that the fallback is always a member of `supported`, and that `mapExtension` returns "m4a" for that label, case-insensitively, even with `selectedFormat` null.